On the pay-code scan screen, if changing the amount fails (a server error, a failed request, or no pay code coming back), checking of the pay record stops for good. A customer who already paid is never shown as paid. After a failed change, checking should carry on with the old record.

In the price-change path of PayCodeScanInfoActivity, `helper?.closeTimTask()` stops polling before the new pay record is requested. That keeps the old record from being checked while it is being replaced. But only the success branch calls `openTimTask()` again. Every failure path (the response-message branch, both "收款码获取失败" branches, and the two `onFailure` callbacks) puts `edt_real_pay_price` back and shows a toast, but none calls `openTimTask()`. Polling stays off, and the comment even says so. I'll call `helper?.openTimTask()` in each of those failure paths so polling goes on with the old record. I'll also fix the comment. Each failure path restores the old price, so resuming on the old record matches what the screen shows.

For the test, I open an already-paid record and try to change the price to "50". Then I wait for the "服务器异常(404)" toast, move the looper forward three seconds, and check that the dialog comes up with `tv_pay_status` reading "支付成功".